When an OldOperator is passed between Android components as a Parcelable, the customer web token is lost and comes back null on the other side. The token should survive parceling and unparceling along with the other operator fields, so code that receives the operator can still use it.

OldOperator writes its fields in a fixed order in writeToParcel: the administrator byte, the company parcelable, _customerNumericID, then _firstName, _lastName, _licenseType and so on. The Parcel constructor reads them back in the same order. _customerWebToken is in neither sequence, so any operator rebuilt from a Parcel has it unset. That probably means null for a String field, but I should confirm how the field is declared.

The fix is to write _customerWebToken with writeString and read it with readString at the same position in both methods, right after _customerNumericID. Order is the whole contract for a Parcel, so a read placed anywhere other than its matching write would shift every later field. A null token is fine, since writeString and readString handle null. A round-trip test should parcel an operator with a non-null token and check that the token, the first and last name, and the license type all come back intact. It should also cover a null token.